An element's board ID is stored and accessed through the element's "comment" accessors, even though it has nothing to do with comments. Anyone reading the XML serialization code, the element table, the copy and move logic, or the board labels has to know that "comment" means "board ID". Comments in several places already have to explain this. The board ID should be read and written through accessors named for what it is, across every caller. This makes the code say what it means and stops future changes from mixing up a real comment with the board ID. Saved files and on-screen behaviour must stay exactly the same.

The element serialization code writes the "BoardID" XML attribute from elementData.getComment() and reads it back with setComment. When a "Board ID" property turns up in the properties map, or a board ID is already set on load, the log messages also quote getComment(). The XML attribute names stay as they are: "BoardID", "LockBoardID" and the rest. So the file format doesn't change. Only the Java accessor used behind the attribute changes.

The root problem is naming. The board ID lives behind getComment/setComment, while the neighbouring lock flag is already isBoardIdLocked/setBoardIdLocked. The explanatory comment near the attribute writes, which pairs accessors with attributes, already hints at the intended symmetry. I'll switch this file to getBoardId/setBoardId. This keeps the two log messages and the attribute write and read consistent with each other.

The callers need the same switch: copying and moving elements in the manager pane, the board label text, the category editor's auto-assign and clear logic, and the element table model's column and ID-assignment code. Their prose comments that say "comment" should also read "board id". The category editor's local flag named `comment` becomes `hasBoardId`, so its null and whitespace check reads clearly.

Other files also change. I still need to confirm that Element2 exposes the new accessors, and whether getComment remains a separate thing or goes away. ElementStore.sortByKey1 probably compares on this value too, and it needs a look.

A test should round-trip an element through the XML writer and reader. It should confirm that the BoardID attribute holds the board ID and restores it unchanged, including when the board ID is empty. It should also confirm that the lock flag still round-trips alongside it.